When more than one native ad view is on screen, the views all store their headline, call-to-action, icon, body and image views in the shared view cache under the same keys. Each view overwrites the others, so assets can be bound to the wrong ad. Destroying one view also wipes the whole cache, which breaks any other native ad still showing. Each ad view should keep and release only its own assets.

Right now YoNativeAdView keeps its asset views in the ViewCache singleton under fixed static keys "2001" to "2005". Because the cache is process-wide, every instance writes to the same five slots, and the last one bound wins. destroy() calls nativeViewUtil.clear(), so tearing down one ad removes every entry, including those other live ad views depend on. The bug comes from instance state living under global keys. One fix is to move the views into fields, but the class is built around the cache and other code probably reads these entries through the same keys. So I'd rather keep the cache and make the keys unique per instance. A static AtomicInteger hands each view an id, and I suffix every key with it. The keys then have to become instance fields instead of static constants.

destroy() should null out only this view's five keys with putView(key, null), not clear everything. That assumes putView with null either removes the entry or safely drops the reference. I still need to check that in ViewCache, and also check that no other class looks up the old bare "200x" keys, since those would now miss. A test should create two views, bind different assets to each, and assert each reads back its own. It should then destroy one and assert the other's entries remain while the destroyed one's are gone.